On the password recovery screen, a phone number typed or pasted with leading or trailing spaces is used as-is. Both the "next" step and the voice code request can then fail for a number that is otherwise valid. Surrounding whitespace in the number should be ignored.

In GetBackPwdActivity, both the tv_next branch and the tv_get_voice_num branch read telNum straight from etTelNum.getText().toString(). Any stray spaces stay in the value. In the voice branch that raw value goes into AccountRequestManager.getVoiceCode(telNum). In the next branch it probably goes to the SMS check and then on to the reset screen, which receives the number. The server likely sees " 138..." as a different or invalid number, so the user gets a failure they cannot explain.

I'll add trim() at both places where telNum is read, so every consumer gets the same cleaned value. Trimming only one branch would let the voice request and the next step disagree about the number. Normalising inside the request manager would be more spread out and isn't needed for this screen. Only outer whitespace is removed; spaces inside the number stay as they are. Whether smsCode needs the same treatment is worth a look, but I'm leaving it alone here. A test should check that a number padded with spaces reaches getVoiceCode and the next step without the spaces.